The social media screen's navigation drawer and account list rely on single-letter method names (a, b, c, e, g) that don't match the public androidx drawer, toggle and adapter APIs. The activity probably doesn't build, and where it does, the drawer callbacks never fire. The drawer should open and close from the profile image, clear the navigation guard once it closes, and the account list should show its items, all through the documented library calls.

Right now the ActionBarDrawerToggle subclass overrides b(View) and a(View) under @Override. The setup calls toggle.b(false), mDrawer.a(toggle), toggle.b() and toggle.a(false). The profile image click uses mDrawer.e, mDrawer.a and mDrawer.g with Gravity.START. Menu case 2 calls mDrawer.b(), and the adapter is refreshed with socialMediaAdapter.c(). None of these names are part of the documented androidx API, and their meaning is unclear. With @Override on methods the superclass doesn't declare, this probably fails to compile. Even if it compiled, the close callback would never reset isNavigating, so the guard in case 2 would block every later tap.

I'll map each call by what it plainly does. The close override becomes onDrawerClosed, which calls super and clears isNavigating. The open override becomes onDrawerOpened and keeps forwarding super.onDrawerSlide(view, 0f) so the icon stays put. The setup becomes setDrawerIndicatorEnabled(false), addDrawerListener, syncState and setDrawerSlideAnimationEnabled(false). The click handler becomes isDrawerOpen, closeDrawer and openDrawer. Case 2 becomes closeDrawers, and the refresh becomes notifyDataSetChanged. I'm renaming rather than restructuring. The surrounding logic, such as the isNavigating guard, the list measure and the drawer toggle branch, is fine once the names resolve.

NotificationSettings, PasswordSettings and ContactUs use the same drawer boilerplate and need identical treatment. Any other activities built the same way probably need it too and still need a look. A test should open the drawer from the profile image and then close it, and check that isNavigating is false afterwards so a second menu tap still works. It should also check that the RecyclerView shows the accounts after the adapter is set.